Several methods on the meter-reading DAO (PokazDao) have names that say nothing about what they do, and some say the opposite. countById returns a whole row. removeByKey deletes nothing; it counts rows. findPhotoByUrl returns send progress. updateSyncState and updateUploadInfo write a photo path and a reading. Anyone reading the send precheck, the save paths or the server merge is misled and has to open the SQL to know what happens. Please rename these methods after what they actually do, across the interface, its implementation and every caller and test. The queries and behaviour must stay exactly as they are.

Right now the DAO implementation pairs each query with a misleading name. loadRecord runs SELECT MAX(ddata) for a fsbdvcode and returns a nullable Long, so it is really the last update time. updateSyncState sets remote_file_photo and photo_upload = 1 for a wcode, which marks a photo as uploaded. removeByKey is a COUNT(*) of pending editable rows that have a photo but no reading. findFirstByKey counts pending editable rows that have a reading but no local photo and photo_upload = 0. countById is SELECT * by wcode and returns a PokazEntity?. findPhotoByUrl is the large aggregate that fills PokazProgress. updateUploadInfo writes new_currcount, new_lastdate and curruser and resets upload and nesnyt to 0, so it saves a reading.

The cause is just naming, but it does real harm. In precheckSend the locals are named selected, nesnyt and werr and are fed from findFirstByKey and removeByKey, so the code reads as if it counts selections and deletes rows. saveReading and savePhotoPath both call countById to get the before state, which looks like a count. I want each name to state its effect. The new names are findLastUpdate, markPhotoUploaded, countPendingPhotos, countMissingPhotos, findByWcode, getProgress and updateReading. The matching @JvmField prepared-statement holders become __preparedStmtOfMarkPhotoUploaded and __preparedStmtOfUpdateReading so they line up with their methods.

I could keep the old names as deprecated aliases, or add doc comments and leave the names alone. The comments already exist and have not helped. Every caller is inside the app: the repository, the merge use case, the card screen, the filter action and the Robolectric test. So a straight rename is cleaner than carrying aliases nobody needs. I am also renaming the precheckSend locals to withoutPhoto, photoWithoutReading and wrongMonth. Their order into SendPrecheck stays the same: the count from countMissingPhotos first, then countPendingPhotos, then countWrongMonth.

The SQL text, the bind order and the return types must not move. That matters most for updateReading. Its implementation binds flag, hash and session to the first three placeholders, and the doc comment says value goes last. The implementation's parameter names (value, flag, hash, session and status, flag) differ from the interface's. I am leaving them as they are here, since they have no effect on positional calls, but I should check that no caller uses named arguments against the implementation. The doc comments about MAX giving one NULL row, about the SUM columns being NULL over zero rows in getProgress, and about NULL paths in the photos column stay on the renamed methods.

Everything that references the old names has to follow. That covers the PokazDao interface and PeldelixRepositoryImpl, including the comment in the upload loop that cites the method that stores remote file names. It also covers MergeReadingsFromServerUseCase, CardWcountScreen, FilterSelectAction and MenuMaintenanceJobsTest. The public prepared-statement fields are @JvmField, so anything else that touches them by name still needs a look. A project-wide search for each old identifier should come back empty before I'm done.

Since behaviour is meant to be identical, the tests should show that nothing shifted. The existing maintenance test already saves a reading with updateReading, reads it back through findByWcode and checks newCurrcount, and it must still pass. A small DAO test would help too. It should check that countMissingPhotos and countPendingPhotos count the right rows, that markPhotoUploaded sets photo_upload to 1 with the given remote path, and that findLastUpdate returns null for an unknown fsbdvcode. That guards against swapping two of these look-alike counters during the rename.